Under Robolectric, each test gets a new Application in the same JVM, but ControllerManager keeps the open screens in a static field that survives from one test to the next. Individual tests reset it by hand today. The test Application should start every test from a clean app state, the way a real device starts a fresh process, so no test has to remember to reset it.

TestAppContext already undoes per-process statics before AppContext starts. It clears what the previous test left in AppContext and sets AppInitSysDataUtil.isMenuInit and isDataInit back to false. ControllerManager is not reset there. TaskListTest's login helper works around this by calling ControllerManager.getInstance().clear() itself, and tests that don't go through that helper can inherit screens from an earlier test. The cause is the same as for the other statics: a device's process dies with its Application, and Robolectric's JVM does not.

Rather than spreading clear() calls across helpers, I'll clear ControllerManager in TestAppContext.onCreate next to the other resets, before super.onCreate(). That way AppContext's own startup sees an empty screen list, and the reset reaches every test automatically. I'll also update the class comment to name the open screens. Once that is in place, the manual clear in TaskListTest.login and its explanatory comment become redundant and should go. A test worth having logs in twice across two tests and checks that the second starts with no leftover controllers.